The calendar screen's database observers are tied to the activity, so they outlive the fragment's view. After leaving the calendar and coming back, they keep firing. Each time the day data updates, the calendar list repeats earlier entries. It should show exactly the rows currently in the database and stop listening once its view is gone.

Both calendar queries in CalendarFragment are observed with requireActivity() as the owner. One is the count query, getCountAllItems, which feeds model.liveCountCalendareCurrent. The other is getAllItems, which builds the CalendareModel list. With the activity as owner, each new view of the fragment adds another live observer, and old ones still reach a view that no longer exists. Separately, the ArrayList for getAllItems is created once, outside the observer. So every emission appends the full table onto what the previous emission left, and entries pile up.

I am switching both observers to viewLifecycleOwner and creating the list inside the callback, so each emission starts empty. The getAllItems observer is registered inside another callback that fires when a day is set. Even with a view-bound owner, repeated firings may still stack observers while the view lives. That probably needs a look, perhaps by removing the prior one as is done elsewhere. A test should rotate and navigate back, then change the table, and check that the list matches the row count with no duplicates.